The notification screen still builds against the old Android support library classes and, when the user taps search in its toolbar, launches the old SearchableActivity. The rest of the app is moving to AndroidX and a new search screen. This screen should compile against AndroidX like its neighbours, and its search action should open the same new search screen as the rest of the app.

NotificationScreen imports AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. These will not resolve once the project uses AndroidX. The action_search branch of the menu handler logs a Firebase "search" event and then starts SearchableActivity through an Intent. GenryListView and SubcategoriesActivity have the same setup and are being moved to SearchActivity, so leaving this screen alone would send users to a different search experience from here. It could also break the build, since SearchableActivity is probably being retired.

The fix is a direct swap. The four imports move to androidx.appcompat and androidx.recyclerview. I import SearchActivity from presentation.activities.mobile.search and point intent1 at it. The Firebase event, the overridePendingTransition animation and the return true stay exactly as they are, so only the destination changes. I'm not routing through MainActivity's navigation here because the other screens just start SearchActivity directly. A test should check that selecting action_search starts an Intent whose component is SearchActivity. It should also confirm the screen still inflates with the AndroidX Toolbar and RecyclerView.